The static fields on AppApplication carry meaningless names such as preferenceKeyOne, preferenceKeyTwo, titleText, cachedValueOne and activityClassA. Their names give no hint of what they hold, which makes it easy to mix up keys like the user-agreement and privacy-policy pages. They should be named for what they hold.

In SettingActivity, the privacy-policy row opens AppApplication.preferenceKeyTwo and the user-agreement row logs and opens preferenceKeyOne. The comment already warns that swapping them shows the wrong document, and nothing in either name helps a reader get it right. The same two keys are used in YszyActivity, SettingsFragment, PrivateCenterActivity and SettingsTest. MyLocalApp assigns the other vague fields: titleText, packageLabel and cachedValueOne take ad IDs, cachedValueTwo takes the Umeng key, debugEnabled gates analytics, firstLaunchFlag is probably the ad switch, and activityClassA/B take splash classes. So I'm renaming by role: userAgreementKey, privacyPolicyKey, adAppId, splashCodeId, bannerCodeId, umengAppKey, analyticsEnabled, adsEnabled, splashActivityClass and timeoutActivityClass.

This is a pure rename. Values and behaviour stay the same: "yhxy", "ysxy", and the "yszc" override in MyLocalApp all stay. Every reader and writer has to move together, including files I still need to check, such as the ad and splash code. The comments in SettingActivity should use the new names too. The existing SettingsTest, which sets privacyPolicyKey to "missing" and expects the "json解析失败" toast, should keep passing after it is updated to the new names.